Screens that use the product picker set its behaviour through a scattered mix of config values (From, To, Pay, Deposit, Source, Destination, Mode.DEFAULT and others). We want one consistent set of configs so that every screen reads the same way: a selectable picker, or one that is fixed and cannot be opened.

Right now this fragment gives the "from" picker ProductPicker.Config.From and the "to" picker ProductPicker.Config.To. The new ProductPicker only understands a Default config, and Empty. With Default, a tap opens the bottom sheet of filtered products. With Empty, the sheet is not shown. Both pickers here have to let the user choose. The from picker stores its pick in viewModel.productFrom and clears the error. The to picker sets amountTransfer.currency. So both should get Config.Default, not Empty. The same mapping applies in the other fragments. Pickers the user chooses from become Default. Pickers that only show a fixed deposit become Empty, as productFrom does in DepositWithdrawalFragment and productTo does in DepositTopUpFragment.

Picking a product already goes through the onSelectedProduct callbacks, so the config only decides whether the sheet opens. Nothing else in this fragment should need to change. A test should check that tapping either picker opens the list. It should also check that selecting from toPicker updates the currency of amountTransfer, and that selecting from fromPicker sets viewModel.productFrom.